A brand's earnings screen can only break earnings down by product. Users want a "Schemes" tab that shows each scheme's earnings by model for the brand. Today the brand earnings payload kept on the client carries no per-scheme breakdown, so that tab has nothing to show.

BrandEarningModel is a Gson-mapped Serializable that travels between screens in a Bundle. Right now it holds only the brand identity and totals plus a productEarnings list. The server response can carry a per-scheme breakdown, but the model has no field for it, so Gson drops that data. The new schemes tab reads the brand from its "brand" argument, which means the data has to be on this object. SchemeEarning already exists as a Serializable type holding a schemeName and its own productEarnings, so I can map a schemeEarnings list of SchemeEarning straight onto the "schemeEarnings" key. I'm reusing that type instead of nesting scheme data inside each ProductEarning.

I only need a getter. The model is filled by deserialization and not built by hand. If the payload has no such key, the list is null, and the caller guards against that before copying. Alongside this, SchemeEarning gets userSchemeId, so a scheme can be recalculated, and a setter for its product list. ProductEarning gets productId. A test should deserialize sample JSON with and without "schemeEarnings" and check the list's contents in one case and null in the other. It should also check that the list survives Serializable round-tripping through a Bundle.